When a reply without data arrives for any request that is not a balance query, the game manager reports it to the callback as a refused bet. For example, a failed enter-game reply shows up as a bet result. Only bet and channel replies should produce bet results. Replies to other requests must not fire bet callbacks that the game never asked for.

In the reply handler, the balance-query case comes first. The next check is `!msg.hasData`, and it applies to every other protocol code. So any data-less reply, whatever request it answers, calls `callback.onGameBetResult` with the unchanged `balance` and the error code. Only after that check do the `kSimpleBetReq`, `kMultiBetReq` and `kGameChannel2SvrReq` branches run, each casting `msg.data` to the type it expects. The problem comes from the ordering: the "refused bet" case is checked before the code is known to be a bet at all.

I'll gate the whole block on the three bet and channel codes first. Inside that gate, a missing payload is the refused-bet case. Otherwise I pick `onBetResult` or `onChannel` by checking whether `msg.data` is a `SimpleBetRsp` or a `MultiBetRsp`, instead of checking the code again. That keeps each cast tied to the object that is actually there, and any other payload falls through to `onChannel`. Replies for codes outside the gate, such as enter-game, are now ignored by this handler. A test should check that a data-less reply to a non-bet request triggers no `onGameBetResult`, while a refused simple or multi bet still does. The local-server test for a malformed enter request is related: it checks that the request gets no reply and that a later balance query still returns the manager's balance.